The widget providers, the current-location helper and the notification code all treat the integer -1 as "no location stored or resolved". They repeat that bare -1 in preference defaults, comparisons and intent extras. The notification code already reads its preference with the shared sentinel from Main, yet it compares the result against a literal -1. All of these places should use the one app-wide "no location" value, so the meaning is uniform and cannot drift between them.

In the forecast widget, the stored location id is read from "com_renlenix_weather_widget_location_id_prefix" + appWidgetId with a default of -1. The stored city is fetched from DbHelper only when the id is not -1. When no city resolves, the bridge intent's "extra_location_id" carries -1. The icon, temperature and cities widgets follow the same pattern, and the cities widget also builds a placeholder City with id -1. CurrentLocationUtils.getLastCurrentCity does the same check. NotificationMaker reads its preference with Main.NO_LOCATION_CODE but then checks against -1. That mismatch shows the problem: the sentinel is written down in two ways. I'm replacing every literal -1 in these spots with Main.NO_LOCATION_CODE rather than adding a new constant in each widget. Main already exposes the value and NotificationMaker uses it, so there stays one source of truth.

This should change nothing at runtime only if Main.NO_LOCATION_CODE equals -1. I still need to confirm that, because widget preferences already on users' devices hold -1 for "none", and WidgetBridge or Main probably compare "extra_location_id" against the same value. The comments in WidgetForecast and WidgetIcon that still say "-1" are worth a look too. Every read, write and comparison has to change at once, or a default and a check could disagree. A test should pin that a widget with no stored id skips the DB lookup, and that the intent extra equals Main.NO_LOCATION_CODE when no city resolves.